The callback parameters in the player overview screen have misleading names. The value that gets shared as a link is called `desc` in one handler and `pitch` in another. The URL opened in the post details screen is called `playerUrl`. The URI handed to the video player is called `score`. The team overview screen has the same kind of problem, with `title`, `type` and `id`. These names hide what each value actually carries, which makes the handlers easy to misuse or misread. The parameters should be named for what they hold, and behaviour should not change.

Today `PlayerOverviewFragment` implements several listener callbacks, and their parameter names do not match how the values are used. `onFollowByName` and `onBookmarkName` each take a string, append it to "Shared from the Arena Games app: " and pass the result to `CommonUtils.shareText`. That string is a share link, yet it is called `desc` or `pitch`. `onBookmarkSave` places its string into the `web_url` extra for `PostDetailsActivity`, but the parameter is called `playerUrl`. `onBookmarkRemove` passes its string to `ExoPlayerActivity.createIntent`, but the parameter is called `score`.

I am renaming these to `shareUrl`, `webUrl` and `videoUri` so that each name describes its value. I am not renaming the callback methods themselves. Their names are probably odd too, but they belong to the listener interface and its other implementers, and changing them would spread well beyond these files. Parameter names in an overriding method do not have to match the interface declaration, so this stays local. It is still worth a look at the interface declaration to see whether its parameter names should be aligned. `TeamOverviewFragment` implements the same callbacks with equally vague names (`title`, `type`, `id`), so I am giving it the same names in the same pass. Its share prefix text stays as it is.

Every use of the old names has to move to the new ones, including the null and empty checks and the `getContext()` guards. Nothing else changes: the same strings, extras and intents are produced. Because this is a pure rename, no new behaviour needs a test. An existing test of the share message or the intent extras should pass without changes, and a successful compile is the main check.